When a date-time label is exported to XML, its "date-time-format" attribute holds a default object description rather than the actual format pattern. The saved XML should record the real pattern, such as "yyyy-MM-dd HH:mm", so the format can be read and understood or restored later.

Right now writeAttributes writes getDateTimeFormat().toString() as the "date-time-format" attribute. DateFormat does not override toString in a useful way, so the XML gets something like a class name with a hash code. That string carries no pattern, so nothing can read the format back from it. The pattern is only reachable through SimpleDateFormat.toPattern, and a plain DateFormat has no general way to expose one.

So I fetch the format once and check whether it is a SimpleDateFormat. If it is, I write toPattern(). If not, I fall back to toString(), as before, so other DateFormat subclasses still produce an attribute. One thing still needs a look: the current code would throw if getDateTimeFormat returned null, and my version also calls toString on the fallback path. Whatever reads this attribute back probably needs checking too, since it must now expect a pattern. A test should set a SimpleDateFormat with a known pattern and assert that the exported attribute equals exactly that pattern.